Across the notification, push and shortcut code, the AndroidX compat classes are imported under homemade aliases: NotificationBuilder, NotificationAction, NotificationManagerWrapper, ChannelConfig, ShortcutHelper, ShortcutBuilder, and ShortcutInfoBuilder (which actually names ShortcutInfoCompat itself, not a builder). A reader has to check the import block to learn which real API each name stands for, and search by class name misses these call sites. I want these files to use the standard AndroidX class names directly. Behaviour must not change. Only readability and consistency with AndroidX docs and the rest of the codebase should improve.

In the media session controller, the NotificationCompat types come in under local names. NotificationCompat.Action is imported as NotificationAction, NotificationCompat.Builder as NotificationBuilder, and NotificationManagerCompat as NotificationManagerWrapper. The manager is obtained with NotificationManagerWrapper.from(context) in two places: once into the nullable notificationManager field inside a try/catch, and once in the STOPPED branch, which cancels id 12345 and returns. The notification is built through NotificationBuilder with the "ArdPlayerService" channel. It gets up to five actions: previous clip, rewind 10, play or pause depending on state, fast forward 10, and next clip. Previous clip is added only when a playlist exists. Next clip is added only when playlist.hasNext().

None of this is broken. The problem is naming. "Wrapper" suggests a project-owned abstraction when it is plain NotificationManagerCompat. In the shortcut helper file the aliases actively mislead: ShortcutInfoCompat is aliased to ShortcutInfoBuilder, while its nested Builder is ShortcutBuilder. A signature returning ShortcutInfoBuilder? therefore reads as if it returns a builder, but it returns built shortcut info. Aliases like these also make grepping for NotificationCompat.Builder unreliable.

I'll drop the aliases and import the top-level classes NotificationCompat, NotificationManagerCompat, NotificationChannelCompat, ShortcutInfoCompat and ShortcutManagerCompat. Nested types get qualified at the use site: NotificationCompat.Builder, NotificationCompat.Action, NotificationChannelCompat.Builder, ShortcutInfoCompat.Builder. I considered importing the nested classes by their own simple names instead, e.g. androidx.core.app.NotificationCompat.Builder as just Builder. I rejected that because several builders appear in the same files, and a bare "Builder" or "Action" is ambiguous. The qualified form is what the AndroidX samples use. Some existing non-aliased nested imports, such as BigTextStyle and MessagingStyle, are already unambiguous, and I'll keep those.

Every alias has to go in each file where it appears. The player controller, the push ShowNotification class, NotificationHelperImpl, the channel setup use case and the shortcut utilities all need updating, and probably further files that aren't listed here. Return types matter as well as call sites. In NotificationHelperImpl, buildNotification returns the builder type, and the two channel-creating functions return ChannelConfig. In the channel setup, setupNotificationChannelOrDefault and setupChannelById return ChannelConfig. The shortcut functions take and return ShortcutInfoBuilder. All of these become the real class names.

In NotificationHelperImpl, the MessagingMessage alias and the ShortcutHelper alias are also dropped. ShortcutManagerCompat gets imported instead, and I'll check whether it is still referenced there. Wherever a MessagingMessage usage remains, it has to become the qualified NotificationCompat.MessagingStyle.Message. I'll grep the project for each old alias name afterwards, because a leftover reference is a compile error rather than a silent change.

Since this is type-level renaming only, the compiled output should be identical. The existing behaviour to pin down is what a test should check. Stopping must still cancel id 12345. The previous-clip action must appear only when a playlist exists. Next clip must appear only with a next item. The push path must still use payload.id.hashCode() as the notification id. The channel lookups must still be gated on API 26 and above. The shortcut path must still return null when pinning is unsupported. A clean build plus the existing unit tests for these notification paths is the main check; no new tests are needed.